The model classes import a null-check helper called KotlinIntrinsics from several unrelated packages (kotlinsupport, qf, runtime, kotlinruntime, intrinsics), and the method names differ too. They should all use the standard Kotlin runtime's Intrinsics class, so null-parameter checks behave the same everywhere and the code builds against one dependency.

ModelShortlistProfileResponse imports KotlinIntrinsics from the kotlinsupport package. It calls checkNotNullParameter on status and message in the constructor, and on each value in setStatus and setMessage, using "<set-?>" as the parameter name in the setters. Sibling classes reach for a KotlinIntrinsics in qf, runtime, kotlinruntime or intrinsics, some with checkParameterNotNull or checkParameterIsNotNull. I want one well-known source rather than several look-alike shims with drifting names, so I'm pointing everything at kotlin.jvm.internal.Intrinsics and its checkNotNullParameter. I'm not adding yet another local wrapper.

In this file only the import and the receiver change. The method name, the argument names and the check-then-assign order stay the same. Other model classes and ViewModelNumberOtpVerify need the same rename, and afterwards the old helper packages probably have no callers left. That still needs a look before anything is deleted. A test should pin down that passing null for status or message, to the constructor or to either setter, still throws before the field is assigned.